The recent messages list crashes when the server returns an error status or an empty body, because the code reads the response data without checking for it. It also stops updating after its view is recreated. Error responses should go through the normal failure handling instead.

In the enqueue callback, onResponse calls response.body().getData() right away. Retrofit gives a null body for non-2xx responses, so that call throws a NullPointerException instead of reaching the failure path. I don't want to duplicate the error UI in onResponse. So when the body is null, I'll call onFailure with an HttpFailureException wrapping the response and return. That keeps one failure path and keeps the HTTP details. The empty-list-on-null-data caching only applies to a real body, so it stays as it is.

The second problem is the destroyed flag. It is probably set true in onDestroyView and checked in callbacks. Because rootView is kept and reused, onCreateView can run again on the same instance. If the flag is never reset, later responses are ignored, so I'll set destroyed = false at the start of onCreateView. A test should check that a 500 response reaches onFailure without crashing, and that responses are handled after the view is recreated.